Pulling to refresh the message thread can start a server read while another read or a send is still running. The two overlap, and one finishing can let a third request start early. A refresh should not overlap other message requests.

Today, readMessages and sendMessage both check mRequestLoading and return early if it is set. The swipe-to-refresh read does not. It only stops the spinner and returns on its existing early exit, then fires the read request with the flag untouched. The shared callback probably clears mRequestLoading when the refresh completes. So a refresh that runs alongside a send or a read can reset the flag while the other request is still in flight. That opens the door to a second send or an extra reload. I want the refresh to take part in the same flag: if mRequestLoading is set, stop the refreshing indicator and return, otherwise set it before building the request. I prefer that to giving the refresh its own flag, because the callback already clears the shared one and the point is mutual exclusion across all three requests.

The sendMessage comment should then speak of "the reads", not only readMessages. Edge cases: the spinner must not be left spinning when the refresh is dropped. The flag must also be cleared on the refresh's error path, which probably goes through the same callback but still needs a look. A test should show three things. A refresh started while a send is pending is dropped and stops refreshing. A send during a refresh is dropped. After the refresh completes, a send goes through.